Callers across the app fetch service clients through getter calls on RetrofitModel, such as getMomentApi(), getImApi(), getLoginApi() and getUnionApi(). These read awkwardly from Kotlin. The goal is idiomatic property-style access everywhere, including MomentVideoFragment's detail and video-list requests, with request behaviour left unchanged.

Today MomentVideoFragment calls RetrofitModel.getMomentApi() twice. Once is inside an IO-dispatched coroutine that fetches moment details for momentId!!. The other builds the video list request, passing the current uid and the ids of the last three items joined by commas. The other view models and helpers use the same getter pattern for the moment, IM, login and union services. Since RetrofitModel is moving toward property access, I'll make every call site read RetrofitModel.momentApi (and imApi, loginApi, unionApi) rather than keeping Java-style getters around as aliases. That keeps one way to reach each service.

Nullability needs care. loginApi and unionApi probably stay nullable, so the ?. and !! at those call sites must remain. momentApi and imApi are used without null checks, so the properties should keep the same types the getters returned. Whether the properties are lazy or created on each access also needs a look, so that client reuse doesn't change quietly. The request arguments and error handling stay untouched. The compiler will flag any call sites I miss, and a quick check should confirm that the detail and list requests still hit the same endpoints.